ClockStatusActivity has a long run of currentDate-style methods, from currentDate through currentDateEleven. Each one stores a new Date in a local called result, leaves a blank line, and then returns that local. The temporary adds nothing, and it makes a repeated block look more involved than it is. We want each of these methods to return the new Date directly, with exactly the same behaviour. The same tidy-up is happening across the other timing and clock classes, so the codebase should end up consistent.

Every currentDate variant in ClockStatusActivity works the same way. It builds a Date with the no-argument constructor, assigns it to a local named result, and returns that local. Nothing reads or changes result in between, so the variable is only an alias. It is the kind of "local variable only used for return" pattern a static checker flags. The comment on currentDate says callers get a Date they can change without touching any other result. That promise depends only on constructing a new Date per call, and returning the constructor expression directly keeps it.

I will rewrite each method as a single return of a new Date. I considered keeping a shared instance, or having the numbered variants call currentDate. A shared instance would break that per-call freshness promise. Delegating would change the structure of a class that clearly keeps these methods independent, so I stay with the minimal in-place simplification. The neighbouring methods that log clock skew, print greetings and throw wrapped failures look like they are outside this cleanup, and I leave them alone. The same rewrite is under way in the other probe and activity classes, whatever their local names are (d, now, today, snapshot and others), so this class should match them.

There are no edge cases. The timestamp still comes from the moment of the call, and no extra allocation or sharing is introduced. A test only needs to pin down that two calls return distinct objects, and that calling setTime on one leaves a later result unaffected.